Multi-line notices (for example on serial-number documents and template heads) come back from the collector server as attributes holding raw line breaks. XML parsers normalize those to spaces, so clients lose the line structure. Line breaks in attribute values should survive parsing.

The answer method writes its XML through an XMLStreamWriter. writeAttribute escapes the usual markup characters but emits a newline inside an attribute value as a literal character. Attribute-value normalization on the client side then turns that newline into a space, so a notice like "F1 Dodávka\nstará" arrives as a single line. The StAX factory has no standard switch to make it encode whitespace as character references. So I'll drop the writer and build the document in a StringBuilder, with my own escape and writeAttribute helpers. At the end it gets converted to UTF-8 bytes.

Attribute values need &, <, " and newline escaped, with newline written as &#10;. It's probably worth covering \r and \t the same way, since they are normalized too. Element text such as the string result keeps its newlines when parsed, so there it only needs markup escaping. The empty elements (ok, row, the field-per-attribute object) have to be closed by hand with "/>", and the rows element needs its ">" after the count. The SerialsTest and TemplatesTest expectations for notice then need to change from a raw "\n" to "&#10;", which pins down the exact encoding.